Cached UI attributes are saved and looked up under keys built in more than one way. The data loader and the cache manager each derive the url and node keys with a different helper, so an attribute saved by one may not be found by the other. All components should build these keys the same way. The data loader's background task should also use proper types instead of raw objects and casts.

Right now DataLoader extends a raw AsyncTask. doInBackground takes an Object[] and casts it to String[] for loadData. onPostExecute takes an Object, needs @SuppressWarnings("unchecked"), and casts it to Integer before passing it to the listener. I'll declare the task as AsyncTask<String, Void, Integer> so both methods are typed and the casts and suppression go away. loadData already takes String[] and returns Integer, so the varargs parameter passes straight through.

The bigger problem is the keys. On a 200 response loadData stores the body with setUrl and setNode run through AppConstants.normalize. AppCacheManager builds its keys with AppConstants.toKey, both when saving the resource list and when comparing cache names. Two helpers probably give different keys for the same input, so saves and lookups can miss each other. I'll move both files to a single AppConstants.hashName. ImageCache already uses it for file names, which is why I pick it rather than one of the two existing helpers. Anything else still calling normalize or toKey needs a look, and entries stored under the old keys probably won't be found again.

this.node may be null, while AppCacheManager passes an empty string, so I need to check how hashName handles null. A test should check that an attribute stored by DataLoader is found under the same hashName key a reader computes, and that onLoaded gets the Integer status unchanged.